The model classes in game.model, including GameQuestion, lean on two helpers with unclear names, ka.i_2 and ka.e_2, whose methods are single letters like e and a. Reading GameQuestion, nobody can tell that one call is a null-parameter check and another is a null-tolerant equality test. The rest of the code base is being moved to the real library types at the same time. Please have GameQuestion use the standard Kotlin runtime helpers under their real names. Construction, defaults, setters and equals must behave exactly as they do today.

GameQuestion holds six fields: question, rowId, reference, correct, status and answer. The six-argument constructor calls i_2.e on question, reference and status, passing each parameter's name, and then stores the values. correct and answer are not checked and may be null. A second constructor takes a bitmask and a trailing e_2 argument. Each set bit replaces the matching argument with a default: "" for the strings, 0 for rowId. The no-arg constructor passes 63, so every field gets its default. equals compares rowId directly and the five strings through i_2.a. setQuestion, setReference and setStatus call i_2.e with "<set-?>" before assigning.

The behaviour is fine. The problem is the names. i_2.e, i_2.a and e_2 say nothing about what they do, so the invariants are hidden. Judging by how they are used, e is the non-null parameter check, a is an equality test that has to accept nulls, and e_2 is only a marker type that sets the mask constructor's signature apart. These match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. ChooseGameActivity is moving to kotlin.jvm.internal as well, so GameQuestion should use the same names.

I could switch to java.util.Objects, using requireNonNull for the checks and Objects.equals for equality. But requireNonNull may throw a different exception with a different message than i_2.e does today, and I want no visible change in behaviour. Intrinsics keeps the exact semantics and the same parameter-name strings, and it matches the sibling classes. So this is a rename only: the same calls in the same places with the same argument names, and the mask logic left as it is.

There are a few edge cases. correct and answer can be null, so equality on them has to stay null-tolerant; Intrinsics.areEqual gives that. The mask constructor's marker argument is always null, so only its type matters. Changing that type changes the constructor's signature, which means any caller that passes a cast null of the old type must be updated. I still need to search the project for those. AppDetails and UserRecord get the same treatment, and their comments already describe their own masks and defaults. After that I should check whether anything still imports ka.i_2 or ka.e_2 before deciding whether those can go.

Tests should pin down the following:
- The no-arg constructor yields "" for every string field and 0 for rowId.
- A mask of 5 defaults only question and reference and keeps the rest of the arguments.
- Passing null for question, reference or status, or to setQuestion, setReference or setStatus, throws.
- Passing null for correct or answer does not throw.
- equals treats two instances as equal when correct and answer are both null, and tells them apart when only one is null.
- Equal objects produce equal hashCode values.